The theme object read from the composition (ThemeHolder) exposes its colour and typography groups under inconsistent names. Some callers use `a` and `b`, while others use `colorScheme`. Call sites are hard to read and easy to mix up. We want one clear, consistent naming for colours and typography across every consumer.

In this lambda the button text style is read from `ThemeHolder.b.j` and its colour from `ThemeHolder.a.w`. Elsewhere, other readers use `a`/`b` or `colorScheme`. All of them refer to the same colour and typography groups, but the single letters say nothing about which is which. Since `MediaCategory.buttonState` returns `.a` and `typography` returns `.b`, `a` is the colours and `b` is the typography. I'm renaming the fields on ThemeHolder to `colors` and `typography`, which also replaces `colorScheme`. This is a plain rename with no behavioural shift, so the same `j` style and `w` colour are still passed to `AlertDialogHelpers.b`. Keeping both old and new names through aliases would leave the inconsistency in place, so I'm not doing that.

Every consumer has to move in the same change. The other screens, toolbar handlers and renderers that read `.a`, `.b` or `.colorScheme` need updating, otherwise the build fails. Not every file is in front of me yet, so the remaining references need a search. The build compiling is the main check. A UI test could still confirm that the button colour and style are unchanged.